The view holder constructors take their root view as a parameter named `r`, which says nothing about what it is. The same goes for a few other parameter and local names in nearby holders. Rename them so the constructor reads clearly, ideally with the conventional RecyclerView name for the row view. Behaviour must stay exactly the same.

ActionCardViewHolder's constructor receives the row's root View as `r`. It passes `r` to `super(r, 1)` and then calls `r.findViewById` for the avatar, card view, join and reject buttons, their containers, the message text and the icon. It also sets the placeholder agent avatar drawable. The single-letter name is the only problem. A reader scanning the lookups has to scroll back to learn what `r` is. Renaming it to `itemView` matches the name RecyclerView.ViewHolder uses for its own row-view field, so every lookup reads naturally. The sibling holders (AgentBubbleViewHolder, BrandBubbleViewHolder, AgentLinkPreviewViewHolder) get the same rename so the pattern stays consistent.

A purely cosmetic rename seems better than switching the lookups to some inherited field. That switch would rest on an assumption about what the base class stores, which I have not checked. The parameter now shadows the superclass's `itemView` field. Both refer to the same view, so that is harmless. Nothing outside the constructor changes: same IDs, same order, same avatar resource. Existing tests that inflate the layout and bind the holder should pass unchanged. A quick check that every view field is non-null after construction would be enough.